Across the app, views fetched with findViewById are still explicitly cast to TextView, PieChart, ProgressBar and similar types. Now that findViewById returns a generic type, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In the MealSummaryPieChart constructor, after the layout is inflated, titleView, pieChart, greenTextView, yellowTextView and redTextView are each looked up with findViewById and cast by hand. The same pattern shows up in the adapters and controllers: TodayAnalysisRenderer, SavedMealsAdapter, LoggedFoodItemAdapterRowUtils, MealOverviewAdapter, SavedMealsController and FoodSearchFooterViewController. findViewById is generic over T extends View, so the compiler infers T from the field or local type being assigned. The cast adds nothing at compile time and the IDE flags it as redundant.

I drop the casts only where the call result is assigned straight to a typed target. Casts feeding a method call keep their place, like the MealSummaryPieChart casts before getPieChart(), because there is nothing to infer from. A wrong id or type mismatch still fails with a ClassCastException at runtime. Where that happens does not change either, and it shows up just on a misconfigured layout. No test is needed beyond building the project and checking that the screens still inflate and bind their views as before.